Some names in the show-board list child view are misleading, and so are some in the code around it. The boolean passed to setData is called "b", which hides that it is the sort-as-default flag. The border width in pixels is held in a variable called "dpi". The names should say what the values mean, so that later readers do not misread them. Behaviour must stay exactly as it is.

In setData, the second parameter is named b, and its value is copied into the field sortAsDefault. Callers such as ShowBoardItemFragmentNew already pass a value they call sortAsDefault, so the terse name only hides intent. I'll rename the parameter to sortAsDefault and make the assignment this.sortAsDefault=sortAsDefault. The "this." is needed, because once the parameter has the field's name it shadows the field. Without it the line would assign the parameter to itself, the field would never update, and the sort mode would silently break. That one slip is the real risk in this rename.

Further down, the value from DeviceUtil.dip2px(1) is stored in a variable called dpi. It is actually a 1dp border thickness converted to pixels, not a density, so borderPx fits better. Both branches of the myself check use it for boxBorderThickness, and only the other-student branch also sets the gray border color. I'll keep that structure; merging the duplicated thickness line is tempting, but this is a naming-only pass. The same kind of renaming goes on in the fragment's fields and in the interaction handler name. A check should confirm that setData still stores the flag it is given and that tile borders look unchanged.